AvatarStripView decides whether its avatar row should loop in two separate places: when avatars are set and when the view's size changes. Each place spells out the same condition itself, so the two can drift apart and disagree about looping. That makes the strip hard to maintain and to extend. Looping should behave the same whatever triggers the check.

Right now `setAvatars` (or whatever the setter is named) writes `loop && urls.size > 1 && !fitsInRow()` into `avatarAdapter.looping`. `onSizeChanged` recomputes an almost identical expression, except that it reads `avatarAdapter.urls.size` where the setter reads the parameter `urls`. The setter has just assigned `urls.toList()` to the adapter, so the two currently agree. Still, any tweak to the rule, such as a new threshold or a padding case in `fitsInRow`, has to be made twice. I'll pull the condition into a private `wantsLoop()` that reads the adapter's list, since that is what `fitsInRow` already measures, and call it from both sites. Another option is to have the setter call the size-change logic directly, but that logic only notifies on a change, while the setter always notifies. A plain predicate keeps both call sites' behaviour intact.

One edge case: `wantsLoop` must run after `avatarAdapter.urls` is assigned in the setter, and the existing order already guarantees that. No other files change, and `wantsLoop` is private, so nothing outside this class can rely on the shared rule. A test should confirm that a single URL never loops, that a list that fits doesn't loop, and that shrinking the width below the content width turns looping on.